Resetting the theme from the theme screen's reset dialog does not restart the app cleanly. The dialog is left open while the activity finishes, and the app does not come back as a fresh task on the main screen. The reset should close the dialog and relaunch the main screen cleanly.

In NewThemeActivity, the reset dialog's confirm handler runs onThemeReset() whether or not either box is checked. onThemeReset() calls finish() and then starts BaseActivity with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then applies the fade transition. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written the task is probably not cleared and old activities stay beneath the new BaseActivity. Separately, the dialog is never dismissed before the activity finishes. That probably leaks its window or logs a window-leak warning.

I'll add FLAG_ACTIVITY_NEW_TASK next to the existing flags rather than drop CLEAR_TASK, because a full clean restart is the point. I'll dismiss the dialog right before onThemeReset() so it covers both the checked and unchecked paths. A test should confirm that after a reset the back stack holds only BaseActivity and no dialog window is leaked.